When sending a text message fails, the chat shows nothing different: the message keeps whatever status it had, and its row is not refreshed. Users cannot tell that the send failed. A failed send should be shown as failed in the conversation.

In SendTxtMessageCallback, onSuccess sets txtMsg.message.messageStatus to 2 and calls fragment.updateMsg(msgInfo.msgId) to redraw the row. onError is empty, so a failure leaves the status untouched and the fragment never refreshes. The comment even says errors leave the status unchanged. The row probably stays in a sending state indefinitely. The fix is to have onError do what onSuccess does, but with the fail status.

For that status I use V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL rather than another bare number like the 2 in onSuccess, so the intent is clear. I also update the comment to say errors mark the message as failed. code and desc remain unused. It still needs a check that the row rendering in the fragment actually shows something distinct for this status. A test should fire onError and confirm the message status becomes the send-fail value and that updateMsg is called with msgInfo.msgId.